Checking whether a group exists before a light app shares into it or opens its chat goes through the same kind of helper everywhere. Today each caller reaches it under different class, callback and method names, so the share path and the open-chat paths read as if they did different things. The share helper should use the single shared group check that the open-chat operations use, with no change in behaviour.

Today, when there is no user code but a groupId is present, LightAppShareHelper builds a GroupLoader with an anonymous GroupLoadCallback whose onResult(boolean isTrans) decides what to do. It passes groupId to the constructor and then calls load(groupId). One OpenChatOperation does the same check through GroupLoader and onGroupLoaded. The other uses GroupMembershipChecker with GroupCheckCallback.onChecked and start. That makes three spellings of one check. I am settling on a single name pair, GroupExistenceChecker with GroupCheckCallback, a checkGroup entry point and an onResult callback. The share helper already overrides onResult, so its callback body stays as it is. Only the types and the call change.

I keep passing groupId both to the constructor and to checkGroup. I am not reworking that signature here, because every caller does it and changing it would widen the change. The "02902" error branch for a missing id is not touched. Any remaining references to GroupLoader or GroupMembershipChecker still need a search. A test should confirm that sharing with only a groupId still triggers exactly one check for that id, and that onResult's boolean still drives the same outcome as before.